Response callbacks are becoming generic, so this collector no longer fits the callback type it takes. Every per-endpoint parse-failure handler also duplicates the same reporting. A malformed call-end body should still reach the callback on the main thread as an ordinary network error.

Today CallEndPostCollector holds a raw Response. In emit it parses the body inside runCatching with Gson().fromJson<BaseResult>(value, callback.type). On failure it logs "响应解析失败" with the url, then switches to Dispatchers.Main and calls handleCallEndFailure. With Response gaining a type parameter, the raw form no longer fits. The collector never uses the payload type: it only reads callback.type and hands the callback on. So I declare it Response<*> rather than make the class generic like ResetPlaySessionCollector<T>, which would force type arguments on every call site for nothing.

The failure handler goes too. ResetPlaySessionCollector and postStoryScriptList now route parse failures to a shared reportNetError, so I point this one there as well and update the comment. That keeps "unparsable body" meaning "network error" everywhere. I still need to check that reportNetError accepts Response<*> and that handleCallEndFailure has no other callers. A test should feed emit a malformed string. It should check that emit does not throw and that the callback's network-error path fires on the main thread.